In the project's media list, a long press on an item currently does nothing. Users have no way to remove a recording, photo, video or note they no longer want. A long press should offer to delete the item. Deleting it must remove both its database row and its file from the project folder, and the list should stop showing it.

In ProjectMediaFragment, the MediaAdapter gets two callbacks. The first opens the tapped item. The second is the long-press hook, and right now it just returns Unit.INSTANCE, so nothing happens. The adapter probably marks the pressed row in selectedPosition before it calls that hook. That means the handler can read the item from there rather than being passed the item. I'll use ContextAction.Companion.showActionDialog, since it already provides the action picker, and offer SaveMediaItem and DeleteMediaItem. I'm not writing a custom dialog. The chosen action goes to a small handler. Save calls ProjectManager.updateMediaItem. Delete calls a new ProjectManager.deleteMediaItem, which deletes the file from item.getPath() and item.getFileName() when both are set, logs an error if that delete fails, and then removes the row through the record DAO.

For edge cases, the dialog can come back with null, for example when it is cancelled. The selected position can also be stale, so I check that it is non-negative and below adapter.getItems().size() before indexing. Whatever happens, I reset the selection to -1 afterwards. I still need to confirm that the list refreshes by itself once the row is gone, because I pass a null callback.

The test should long-press an audio item, choose "Delete media item", and then check three things: no media rows remain for the project, the project directory is empty, and the title is no longer shown.